When adding or cancelling a reminder fails and the user is logged in, the app can crash instead of showing an error toast. This happens whenever the failure result's data is missing or is not a service response. Failures should always show a toast: the backend's message when there is one, otherwise the generic "添加提醒失败" or "取消提醒失败" text.

In both the add-reminder and cancel-reminder failure paths of OpenRemindPresenter, once the login-required case is ruled out, the code force-casts `ret.data` to `ServiceResponse` and then reads `errMsg`. If `ret.data` is null, or holds some other type (probably an exception or a raw payload from another failure path), the hard cast throws. That turns a recoverable error into a crash, even though the code already has a generic fallback toast for exactly this situation.

I'll switch to a safe cast with `as?` and make the type nullable. The condition then requires both a non-null response and a non-empty `errMsg` before showing the backend text; otherwise it drops to the existing fallback string. I'm leaving the login branch and the messages untouched. The same fix goes in both spots. A test should cover data that is null, data of an unrelated type, a ServiceResponse with an empty errMsg, and one with a real errMsg, checking which toast appears each time.